The command-line app driver (StartApp), which starts the app in Robolectric, presses the keys given in -Dkeys and prints each screen, cannot exercise voice search. Pressing SEARCH goes nowhere useful: the device has no speech recognition service, so nothing is ever heard and the voice path to the search page cannot be walked through or inspected by hand. I want a way to say what the device should hear when SEARCH is pressed, given as -Dsay=TEXT. The run should then continue from the resulting screen, so the voice flow and the BACK key that follows can be checked like any other key sequence.

Today StartApp can pre-seed state before launch. -Dpaid and -Dupdate are passed into AppDriver.start, and -Dmode saves the module view mode through AppAdapter. After that it presses each key on the top activity, or on a visible dialog, then settles, follows and prints. Nothing in it knows about speech. Under Robolectric the package manager has no service matching RecognitionService.SERVICE_INTERFACE. The app's voice helper probably checks for a recognizer before it starts listening, so SEARCH either does nothing or takes some fallback path.

To make voice reachable I need two things. The first is a recognition service the package manager can resolve. The second is a way to deliver a result once the app is actually listening. For the service, before AppDriver.start, I read -Dsay. If it is set, I register a ResolveInfo whose ServiceInfo carries a made-up package and class name. I register it through shadowOf(getPackageManager()).addResolveInfoForIntent against a new Intent(RecognitionService.SERVICE_INTERFACE). It has to happen before start, because the activity probably looks for a recognizer while it is being created or when SEARCH is handled.

For the result I have two choices. I could call MainActivity.getVoiceHelper(activity).onResults directly, the way VoiceCommandTest does. That skips the real recognizer wiring, though, and StartApp is meant to follow the user's path. So I use ShadowSpeechRecognizer.getLatestSpeechRecognizer() and triggerOnResults, with a Bundle holding RESULTS_RECOGNITION as a single-element list of the text. The results then travel through whatever listener the app registered. I only fire it after a SEARCH press, and only when say is set and the voice helper's listening flag is true. If SEARCH went to a dialog, or the helper didn't start, there may be no recognizer at all. Triggering blindly would then fail on a null or hand results to a stale recognizer. The existing settle and follow calls afterwards handle the fragment change the same way they handle any key.

Since I'm now importing com.renbevia.MainActivity, show() can drop its fully qualified cast and use the short name. I also extend the class comment to document -Dsay, because the comment is where the flags are explained.

Walking this path also shows a gap in the app. The voice keyword opens the search page with changeFragment. The button search path probably uses changeFragmentAnim, which likely also records the page so BACK returns home. With plain changeFragment, BACK from the voice-opened search page probably doesn't lead back to HomeFragment. So in MainActivity the voice branch should switch to changeFragmentAnim.

The test should pin that down. VoiceCommandTest already feeds results into the voice helper and waits for SearchPageFragment with the keyword in searchEditText. It should go on to press KEYCODE_BACK and wait until the page is a HomeFragment, and its name should say so. Driving StartApp with -Dsay and SEARCH,BACK gives the same check by hand.